The coroutine classes that drive episode playback, home refresh, movie detail effects and similar features use the opaque type D4.c_2 for continuations. Nobody reading these classes can tell what that type is. They should use the standard kotlin.coroutines.Continuation type instead, so the code reads plainly and matches the coroutine API it is built on, with no change in behaviour.

EpisodeSourceResolver, like the other suspend-lambda classes extending F4.i_2 and implementing N4.e_2, takes a D4.c_2 in its constructor and passes it to super(2, continuation). Its g method casts the incoming continuation to D4.c_2 before calling m. It then calls p with z4.w_2.a on the fresh instance and returns that Unit value. The create-style method m accepts and returns D4.c_2. The name says nothing about its role, which is plainly a Continuation. I want every place that names it to say kotlin.coroutines.Continuation instead: the constructor parameter, the cast in g, and the parameter and return type of m.

This only works if the F4.i_2 constructor and the abstract m it overrides also accept and return kotlin.coroutines.Continuation. Otherwise the overrides stop matching and the super call fails to compile. Those base declarations probably need to change along with this. The same edit has to go into the sibling classes: ServerFallbackCoroutine, RefreshContinuation, MovieDetailMountEffect, MovieDetailLoadEffect, FavoriteStateSync, SourceTextFetcher, and whatever else still mentions D4.c_2. Keeping a local alias would leave the confusion in place, so I rename the type at each use and leave the logic alone. Each m still builds a new instance from the same captured state, and SourceTextFetcher still stores the scope in L$0. A test should check that resolving an episode still runs p once per invocation and that the project compiles with D4.c_2 gone from these call sites.